Several factory methods in MappingFactory no longer match the constructors they call. BookPresentationMapper and BookDomainMapper now take their libraries mapper first, then progress, then review. BookDetailsDomainMapper takes libraries before progress. NoteDatabaseDataMapper takes the BookNote → NoteEntity mapper before the DatabaseNote → BookNote one. The factories still pass arguments in their own declared order, and their doc comments say so. The factory signatures must stay as they are so callers and DI wiring are untouched. Each inner mapper has to reach the right constructor slot, and the comments should describe the real order.

Today makeBookPresentationMapper and makeBookDomainMapper pass progressDto, reviewDto and librariesDto straight through in declaration order. makeBookDetailsDomainMapper passes progress and then libraries. makeNoteDatabaseDataMapper passes dataNoteDto and then domainNoteDto. The comments on the presentation and note factories state that arguments go through in that order. With the constructors now putting libraries, or the domain note mapper, first, that pass-through is wrong. Each argument is a distinct function type, so the mismatch probably shows up as a compile error rather than a silent mix-up. The fix is the same either way.

I could reorder the factory parameters to match the constructors. That would push the change onto every caller and probably onto the DI modules that call these factories, and the factory's order is arguably the more readable one. So I keep each factory's parameter list as it is and only reorder the constructor call arguments. I also rewrite the two misleading doc comments so they say which mapper the constructor takes first. For the note mapper the two-step description, DatabaseNote → BookNote → NoteEntity, still holds. Only the constructor order moves. This matters more now because the note paging source appears to hand out DatabaseNote rows, so this mapper is probably what turns them into the NoteEntity items the list shows. The call sites that build these mappers still need a look to confirm nothing else depended on the old constructor order.

A test should build each mapper through the factory with distinguishable fake inner mappers. For the book mappers, it should check that the libraries, progress and review fields of the result come from the matching inner mapper. For the note mapper, it should check that a DatabaseNote goes through the data step and then the domain step, ending in the expected NoteEntity.